In the search screen, a couple of local names read wrong. The cancel button is a TextView but its field is named as if it were an EditText. The load-more request carries an odd numbered suffix. This makes the class harder to read next to `searchET`, which really is an EditText. I want names that match what the objects are. Behaviour must not change at all.

In SearchActivity the field holding the cancel control is declared as a TextView and is bound to `R.id.cancel` in `initViwes`. It is called `cancelET`, though. That suffix is the one `searchET` uses for the real EditText, so a reader could reasonably think the cancel control is also an input field. In the load-more method, the NewsLoadmore02Request gets built from `dataBean` and `pageBean` and is handed to NetAsyncTask. It lives in a local named `request00`, and there is no second request in that method that the suffix tells it apart from. I'll rename the field to `cancelTV`, matching its declared type, and the local to plain `request`. I'll leave `initViwes` alone even though it is misspelled, because it overrides a DXBaseActivity method. Renaming it here alone would break the override.

The field is private and the local only lives in one method. So every use is inside this class: the two declarations, the findViewById assignment, the setOnClickListener call, the setData and setPage calls, and the final argument to the NetAsyncTask constructor. Nothing outside the class needs to change. I should still search the class for any other use of `cancelET`. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that cancel still hides the keyboard and that load-more still pages results is enough.